The handler's class comment and method names say it links and unlinks a document to a data item through BinaryDataStore, but its job is to return a document's stored bytes, the PDF for code 0 and the docx for code 1. Anyone reading or calling it is misled. The names and documentation should describe what it really does.

Right now the dispatch switches on request.getMethod(): code 0 goes to linkDocument, code 1 goes to unlinkDocument, and any other code falls through to default and returns null. The bodies of those two methods build a Response from request.getId() and, as I read them, fetch stored document bytes through DocumentService2 rather than linking anything through BinaryDataStore. The mismatch is only in the labels. So I'm keeping the bodies and the codes as they are. I'm renaming the methods to loadPdf and loadDocx and rewriting the Javadoc to say code 0 returns the PDF and code 1 the docx. Changing behaviour to fit the old names would break whatever already sends these codes.

Both methods are public static, so other code could call them by name. Any references to linkDocument or unlinkDocument elsewhere still need a check before the rename goes in. A test should confirm that code 0 returns the PDF bytes, code 1 returns the docx bytes, each response carries the request id, and an unknown code still yields null.